The app info helper has a private package-info lookup with an unclear numbered name, `getPackageInfo2`, and a split declaration-then-assignment when reading the application label. Tidy these so the code reads cleanly, with no change in what the helpers return.

`AppInfo` has a private `getPackageInfo2(String packageName)` that returns the `PackageInfo` for a package. The "2" suffix is unclear, since it does not mark any second variant. Because the method is private, the rename to `getPackageInfo` only touches callers inside this class. Here that is `getAppVersionCode`, which passes `getPackageName()` through it into `getVersionCode`. I should still check the rest of the class for other uses, and make sure no existing overload with the same signature would clash. In the app-name lookup, `ApplicationInfo applicationInfo` is declared on one line and then assigned from `pm.getApplicationInfo(getPackageName(), 0)` on the next. Folding those into a single initialized declaration changes nothing.

This belongs to a wider naming cleanup. `SessionData.getSessionData` becomes `getClientId` to match the `clientId` it returns, its caller in `RequestPacket` is updated, and the `ingored` typos are fixed. Since behaviour is unchanged, existing tests of version code and app name should simply keep passing. A successful compile confirms every reference was updated.